The badge preference support class no longer builds against the AndroidX preference library. Its drawable helper import does not resolve, and its saved-state restore method does not match the library's signature. It should compile and keep restoring its own badge state as before.

Today the class imports ServiceDependency from an unclear `res` package instead of a real library class. It also overrides onRestoreInstanceState with a non-null Parcelable. AndroidX Preference declares that parameter as nullable, so Kotlin probably reports that the method overrides nothing. The sibling classes BadgePreference, RadioButtonPreference and CustomSwitchPreference are moving to androidx.core's ContextCompat for drawables, so I follow that here. Aliasing the import as ServiceDependency keeps any call sites in this class unchanged. That is less churn than renaming every use, and it matches BadgePreference, which calls ServiceDependency.getDrawable(context, id).

Once the parameter is Parcelable?, I still need to check how the body handles null. It compares parcelable.javaClass against BadgeSupportSavedState before anything else, and that check needs a non-null value. A test should pin down three cases. A BadgeSupportSavedState is unpacked. Any other state falls through to the superclass. The class compiles against the current AndroidX Preference API.